The launch screen has no real behaviour in the Java layer: its lifecycle callbacks, permission callbacks, error handling, presenter creation, layout id and view lookup are all declared native, so the splash cannot be read, debugged or changed alongside the rest of the app. I want it written out in plain Java. On start it should check permissions and, granted or denied, carry on to the splash timer. If none are needed it should go straight on. Non-empty error messages should appear as a short toast, and it should show the splash layout.

Right now every meaningful method of LaunchActivity is a native declaration: the two static helpers k3 and l3 that the permission listeners reach through the accessors, the view callbacks D1, G1 and e3, the presenter factory b3, onCreate and onStart, the view lookup p2, the layout id t2 and z2. Nothing about the splash flow lives in Java, which is why it has to be written out here. At the same time I am giving the overrides readable names: showPermissions, showPermissionRationale, onErrorMessage, createPresenter, findCachedView, getLayoutId and initViews. Those are overrides, so PermissionView and BaseMvpActivity, plus every other subclass and implementer, have to carry the same names. That is the part that needs checking across the project.

The flow itself is simple. onCreate calls super and then asks the presenter to checkPermissions. The presenter answers through showPermissions. If the array is empty I start the timer right away, because an empty request would probably never call back. Otherwise I build a runtime request with PermissionChecker. onGranted goes to LaunchActivityListListener and onDenied to LaunchActivitySecondListListener, and those probably route back to l3 and k3 through the static accessors. The splash must never get stuck, so both outcomes, and the rationale callback too, just call startTimer. A denied permission is not fatal here, and later screens have to cope with its absence.

createPresenter builds a SplashPresenter with the activity and attaches the view before returning it. onErrorMessage defers to super and then shows a short Toast only when the message is non-empty. It calls isEmpty directly, so I should confirm the base never passes a null msg. findCachedView checks findViewCache first and falls back to findViewById, caching only non-null results so a missing id is looked up again rather than stored. That field probably lives in the base class; I need to confirm its type suits an int key. getLayoutId returns R.layout.activity_splash. onStart and initViews only call super, since the splash has nothing extra to set up.

A test should pin down these points. An empty permission array starts the timer without making any request. Granted and denied both reach startTimer exactly once. The rationale callback also starts the timer. An empty message shows no toast, while a non-empty one does. The layout id resolves to the splash layout.